The login screen's code misspells "area" as "arae" in the names of the area-code text view, the local holding its value and the parameter of the verification-code request. Anyone reading or searching for the area-code handling has to know about the typo to find it. It also doesn't match the layout id `txt_area_code` it binds to. I want these names spelled correctly, consistently with the other login and verification screens being tidied the same way. Login behaviour must not change: the prefilled code, the "+" prefix, the empty-code toast and the request content stay as they are.

The activity binds the view with id `txt_area_code` into a field called `txtAraeCode`. It registers the shared click listener on it and fills it with "+" plus a country code in three places. One is the handler's case 0, when a location-based country is known. Another is case 1, which falls back to the user's saved code and otherwise to the "中国" entry. The third is the result of request 103 from the country picker. `validateCode` reads the text into a local `araeCode`, shows a toast if it is empty, and passes it into `getValidateCode(araeCode, phone)`. There it is concatenated with the phone number for `MineBiz().getCode` and later stored on a `RegisterBean` that goes to `ValidateCodeActivity`. Nothing is broken at runtime. The problem is only the misspelling, which makes the code harder to search and read.

I'll rename the field to `txtAreaCode`, the local to `areaCode` and the `getValidateCode` parameter to `areaCode`, and update every use. All of these are private to the activity or local to a method, so the rename can't reach beyond this class. The view lookup keeps the same resource id. The string passed to `getCode` is still the area code text followed by the phone number. The `"+"` prefix logic, the empty check and the request codes 103 and 14 stay exactly as they are.

I'm deliberately not renaming identifiers that belong to other classes, even though they carry the same typo. `RegisterBean.setAraeCode` stays, and so do `getCountryAraeCode` on the user info bean and the `CountryAraeCodeDBManager` class the welcome screen uses. `RegisterBean` is serialized into a bundle, and its accessor is probably read on the validation side. Its getters and setters, and whatever field backs them, would have to change together across every caller. That is a wider change with its own risk, so I'll leave it for a separate pass. That means the line `bean.setAraeCode(areaCode)` will look mixed, and that is expected.

The same cleanup needs doing in the sibling screens so the spelling is consistent. `PhoneLoginActivity` has an identical field, local and parameter. `ValidateCodeActivity` has the `getValidateCode` parameter. `WelcomeActivity` has the private helpers that load and save the area-code import date. In the welcome screen, only the method names change. The SharedPreferences file name "country_imported_date" and the key "imported" must stay as they are. Otherwise existing installs would look un-imported and redo the one-time database import.

The edge cases are mostly about not missing a use. If any reference to `txtAraeCode` is left behind, the build fails, which is the safety net for a rename like this. I also want to make sure the anonymous `BaseTask` inside `getValidateCode` picks up the renamed final parameter in both `sendRequest` and the success callback, since both read it. There's no reflection or string-based lookup of these names that I'd expect to break, but a quick project-wide search for "araeCode" and "AraeCode" is worth doing to confirm what remains is intentional.

For verification, the build compiling is the main check. A test or manual run should still cover the real contract. The area-code field shows "+" and a code on entry, with the fallback to "中国" when nothing is saved. Clearing it triggers the empty-area-code toast. A code request sends the area code text directly followed by the number. The bean passed to the validation screen carries that same area code, and a choice from the country picker updates the field.